The scan service reports back to the bound manager in five places: log send results, fired events, service notifications, and target and non-target beacon detections. Each place checks that the callback is set and then reads the callback field a second time to make the call. If the manager clears the callback between those two reads, the service can crash with a NullPointerException instead of quietly skipping the report. Each report should reach the callback when one is registered, be skipped when none is, and only log a failed remote call. It should never bring the service down.

Right now every outgoing report in JBCPScanService follows the same pattern. It wraps the work in a try block, tests `callback != null`, then calls `callback.onLogSend`, `onFireEvent`, `serviceNotification`, `targetBeaconDetected` or `nonTargetBeaconDetected`. It catches RemoteException and logs it with a message named after the method. The field is read once for the check and again for the call. These calls run from the event log listener, the event firing path and the beacon detection listener. Those are probably not the same thread that sets or clears `callback` when the manager registers or unbinds. So the second read can see null after the first saw a value.

The fix is to read the field exactly once into a local, null-check that local, and call through it. I could patch each of the five sites in place, but the same try/null-check/catch block is already copied five times. Adding the local-copy rule to each one would make a sixth pattern to keep consistent. Instead I'll write one private helper, `toCallback`, that takes a small `RemoteCall` interface. The helper captures `callback` into a local, returns quietly when it is null, invokes the call with the local otherwise, and logs any RemoteException. Each site becomes an anonymous RemoteCall whose `call(cb)` uses only the `cb` it is handed, so no site can touch the field again by mistake. The captured parameters (`code`, `count`, `e`, `event`, `message`) have to become final to be used inside the anonymous classes. That is also why I'm using anonymous classes rather than assuming lambdas are available in this module; the build configuration is worth a check.

The per-method log messages collapse into a single "callback" message. That loses a little detail in the log message, but the stack trace of the RemoteException still names the AIDL method, so I accept it. One behavioural shift: in the two beacon detection handlers I take `ev.copy()` before calling the helper, so the copy is now made even when no callback is registered. That costs a bit of extra allocation on every detection with no manager bound. In return, the copy is made on the listener's own thread at the moment of detection, which matches what it did before when a callback existed. `event.makeHitEvent()` in `fireEvent` stays inside the call, so it still only runs when there is a receiver. The event log start and fire in `fireEvent` run after the callback step whether or not a callback is set, as they do today.

Reading the field once removes the check-then-use race. Whether `callback` is declared volatile, and whether the thread that clears it also publishes it properly, still needs a look where the field is declared and assigned. Otherwise a worker thread could keep seeing a stale non-null reference. That would be a stale delivery, not a crash, and RemoteException from a dead binder is already caught.

A race like this is hard to hit on purpose in a test, so the tests should pin down that behaviour is unchanged. A started scan must still deliver the "scan was started" notification to the manager. A defined beacon must still fire its event through the callback and reach the log stream. Stopping the scan must still unbind cleanly without a crash.